The recent-music screen does not line up with the rest of the app's code. It reaches the event bus, the music library, the view binding and the search callback's coroutine scope through short, unclear names (n(), j(...), instance, c(...), n0_2) that the surrounding classes no longer expose, so the fragment fails to build against them and is hard to read. The screen should work against the same public API the other music fragments use, with no change in behaviour: the original-voice toggle, track selection, the empty-search fallback and the search callback must all work as they do now.

Today the fragment posts events with AppBus.n().j(...). On the original-voice button, it sends OriginVoiceEvent(false) when the label reads recover_voice_close and true otherwise. On a row click, it sends MediaSelectEvent for the last bound entity. Its MusicSearchCallback returns a scope typed as n0_2. On an empty search it adds the shared empty placeholder and then MusicLibrary.instance.getFeaturedMusic(). It creates its binding through FragmentMusicRecentBinding.c(...). None of those names is self-explanatory. AppBus now offers getInstance() and post(), TypeMusicSearchFragment.MusicSearchCallback declares its scope as a kotlinx CoroutineScope, and LibraryMusicFragment reads MusicLibrary.featuredMusic, so MusicLibrary is probably a Kotlin object.

I am not adding any shim that maps the old names onto the new ones. I am rewriting each call site to the real API. AppBus.getInstance().post(...) wraps EventBus.getDefault().post, so delivery stays the same. From Java, the Kotlin object's property becomes MusicLibrary.INSTANCE.getFeaturedMusic(). The binding uses the standard inflate(layoutInflater). The getScope override returns CoroutineScope, which matches the interface, and FragmentScopes.INSTANCE.scopeOf(this) should already produce one, though I still want to confirm its declared return type. The import of kp.n0_2 is replaced by kotlinx.coroutines.CoroutineScope.

Nothing about branching changes. The true/false choice for OriginVoiceEvent still keys on the recover_voice_close text, and the empty-result ordering stays placeholder first, then featured music. The rest of the project needs the same migration wherever AppBus.n() or MusicLibrary.instance is still used, and LibraryMusicFragment is being updated alongside this file. A test should check that the fragment compiles, that tapping the voice toggle posts OriginVoiceEvent with the flag opposite to the current label state, that a row click posts MediaSelectEvent carrying the bound entity, and that an unmatched search lists the empty item ahead of the featured tracks.